BaseToolbarFragment enables nested scrolling on its RecyclerView through a call to `w.c` on an import of `androidx.core.view.w`. Neither name appears in the public androidx API, and the call's meaning is unclear. It should use the public, readable AndroidX call so the fragment is maintainable.

Today, when `e()` returns a non-null RecyclerView, the fragment calls `w.c(recyclerView, true)` and then registers a global layout listener on it. The class `androidx.core.view.w` and its method `c` are cryptic and not part of the public androidx.core API. The sibling code in LandingSearchController makes the same `w.c(..., true)` call on its RecyclerView, which suggests the intent is to enable nested scrolling. So I'll switch to `ViewCompat.setNestedScrollingEnabled(recyclerView, true)` and import `ViewCompat` in place of `w`. The null check and the listener registration stay as they are.

I'm choosing `ViewCompat` over calling `setNestedScrollingEnabled` directly on the RecyclerView because it matches how the other files in this same cleanup are being rewritten. The same kind of renaming is happening elsewhere: CoordinatorLayout.LayoutParams, SearchView.OnQueryTextListener, and the rebound Spring classes. Other single-letter references in this file, such as the superclass `f` and `e()`, probably still need a look. A test should confirm that nested scrolling is enabled on the list after the fragment is set up, so the collapsing toolbar still responds to scrolling.